The Robolectric activity tests repeat the same boilerplate. Each one reads a view's text by casting to TextView and calling getText().toString(), and fills a field by casting to EditText and calling setText. They reach the fake server's database in different ways, sometimes through CargoMarket.db() and sometimes through server.Server.shared().db. This noise hides what each test checks and makes the suites drift apart in style. ChangeGoodsActivityTest and its siblings should read as plain intent: read a field, type into a field, query the db. Test behaviour stays the same.

ChangeGoodsActivityTest opens the edit screen from My Cargo. It asserts on tvGoodType, txtBeginPlace and editGoodNumber by casting each view and calling getText().toString(). It overwrites editGoodNumber and etDemurrage through EditText.setText. It then reads the stored cargo row through CargoMarket.db() and also locks on that same object before backdating valid_time. Those casts are the only reason the test imports EditText and TextView. The same patterns show up in OfferActivityTest, SettingActivityTest and AddGoodActivityTest.

The common helpers belong on AppTestBase, which every one of these tests extends. I plan three of them. text(activity, id) returns a view's text as a string. type(activity, id, value) sets an editable field. db() returns the shared server database. Putting them there means the tests call them unqualified, the way they already call click and waitFor. The other option is to keep hanging utilities off CargoMarket. That ties generic view access to one fixture class, and OfferActivityTest doesn't use that class for the db anyway.

The synchronized block has to lock the same object the server locks. If db() hands back the same instance CargoMarket.db() did, the lock stays correct. I still need to check that in AppTestBase. Once the casts go, the EditText and TextView imports in this file go too. ListView and Intent stay, since the rest of the test still uses them. The assertions keep their exact values: 甲醇, 湖北-武汉, 2000 before the edit; weight 2600, demurrage 4500 and b_port_id 501 after it; and the server refusing the edit once valid_time is past. So the refactor is verified by those same assertions still passing, and nothing new needs pinning down.